On the quick book screen, picking a check-in or check-out in the booking-time sheets fills in the subtitle and the primary button, but nothing else on the screen reacts. The booking-time card should show the chosen times and stay in step with the view model. A test also needs to reach the card and the view model from the activity.

The dataEvents observer in AldeTecActivity receives a (start, end) pair. It writes start into subtitleView and end into primaryButton, and then it stops. The booking-time card never hears about the pair. The shared ActivityActionHandler already routes screen actions by kind, and it imports SelectBookingTimeFragment, so I'll hand the pair to it as kind 3 instead of putting card-updating code inside the observer. That keeps the observer thin and matches how the other kinds work. The handler needs to reach the card, so the activity gets a nullable selectBookingTimeFragment property. It stays null until the card is created, and kind 3 has to tolerate null.

The handler reads binding and viewModel from the activity, so those lose their private modifier. There's a catch: another observer writes the same two fields, so whichever stream emits last wins. The test should check that the card's check-in text matches the view model's startLocation at first. Choosing tomorrow should move startLocation forward one day, and confirming check-out should set the end time.